The house-filing review screens must send each request to either the primary or the fallback server, depending on a stored base-URL setting. Today VanaUtils only offers those endpoints as complete addresses already fixed to the primary server, so callers cannot build the fallback address and some end up posting to a bare path. Every review, audit, statistics, pending-count and submit request should reach whichever server the setting selects.

Right now VanaUtils defines REVIEW_LIST_URL, AUDIT_LIST_URL, STATISTICAL_URL, TO_AUDIT_COUNT_URL and REVIEW_URL by concatenating baseUrl with each renthouse path in the static initializer. That ties every endpoint to the primary host. baseUrl is a non-final static, but the constants are computed once, so they never follow fallbackBaseUrl. The callers (HouseRecordFragment, HouseMessageActivity, HouseAuditRecordActivity) each check whether a stored base-URL string contains a marker text. They then want baseUrl or fallbackBaseUrl plus a path, and they refer to auditListUrl and reviewListUrl, so they need each path on its own. I will move the five paths into their own constants, documented as relative paths, and name them to match what the callers use. I will rebuild the existing uppercase constants from those paths so that any code still using the full primary URLs probably keeps working. I prefer this to deleting the uppercase constants, and to adding a second full-URL set per host.

The callers also need fixing. They currently post to the bare relative path, or to names like HOUSE_AUDIT_LIST and baseUrl2. Each must post to the composed url, baseUrl or requestUrl, and the fragment should use fallbackBaseUrl. Other users of these paths still need a look. A test should pin two things: each uppercase constant equals baseUrl plus its relative path, and a caller picks the fallback host when the stored setting lacks the marker.